Some PartnerListHelper queries are named for things they do not check. isLoading() reports whether the adapter has no loaded data, and isLastPage() reports whether the first item is loading. Callers like the search screen read wrongly because of this. The names should match what is checked, with no change in behaviour.

In renderQuery, the refresh is skipped when isLastPage() is true. That helper actually returns the adapter's isFirstItemLoading(), so the real rule is "don't refresh while the first item is still loading". The search_empty_result view is shown when isLoading() is true, but that returns hasNoLoadedData(). So the empty message depends on missing data, not on a load in progress, and the comment next to it repeats the wrong idea. I could change the method bodies to fit their names, but that would change when refresh runs and when the empty view shows. I only want the names to tell the truth, so each helper method takes the adapter method's name and I update the comment.

Every caller has to move too. PartnerHelperPair.isReady() needs updating, and so does the empty-text check in ShopsByCategoryController, along with its comment. These also call the same methods on partnerTileHelper, so that helper probably needs the same renames. I still need to check it for other callers. A test should confirm behaviour stays the same: the empty view shows exactly when the adapter has no loaded data, and refresh is skipped while the first item is loading.